When a user changes the category, sub-category or promotion type while the grid is still loading its next page, the list should show the newly picked results only. Stale page results must not be appended. The grid screens have no test for this race, and writing one needs a way to trigger the next-page request deterministically.

The shared test base has helpers like `type` and the list-dialog pickers. It has nothing that drives a GridView to its end, so a test cannot reliably catch the moment a next page is requested. Under Robolectric, `setSelection` alone only takes effect on a later layout pass. Waiting on the looper would let the page load finish before the user acts. So I add a helper that selects the last item and then forces `measure` and `layout` with the grid's current size. That makes the adapter ask for more before the looper runs.

The helper also asserts that the view with id `waitinglayout` is visible. This proves the page request really started, so a test never passes trivially. The tests then open the category, search and promotion screens and pick a new filter mid-load. Each test asserts that the count in the title or tips text and `grid.getCount()` match only the new selection. The activities probably need to drop or ignore stale page responses. I still need to check that in each one.